The per-second timing in exam sessions is recorded under misleading names. The countdown tick is called "submit". Time spent on a question is stored as "reviewCount" on objective questions and "attempts" on typed ones, and the group and section totals are read back as an "explained count" or "attempts". We want the names to say plainly that they count seconds spent, while keeping the behaviour exactly as it is.

Today ExamActivity's timer decrements remainingTime and calls session.submit, which shows the remaining-time toast and then, through recordSecondOnCurrent, bumps a counter on the current question. For the objective part, QuestionGroup.recordExplanation increments Question.reviewCount and the group's secondsSpent, which getExplainedCount returns. For the typed part, Section.recordAnswer increments Question2.attempts and its secondsSpent, which getAttempts returns. Both counters already feed formatShortDuration as time, and Question2 even carries a comment apologising for this. The names are the problem, not the logic. So I'll rename everything consistently to recordSecond, secondsSpent and getSecondsSpent, and drop that comment rather than adding wrappers or aliases. Keeping the old names as delegates would preserve the confusion.

Every caller has to move with the rename: ExamSession and SubjectBank delegates, the totals arrays built from group and section counts, Section's recompute loop that sums q.secondsSpent, the ExamTaker test helper, and ExamActivityTest's assertion. The ExamSessionTest case should pin that each recordSecond call adds exactly one to both the current question and the group or section total. It should also pin that the toast still appears only when remainingTime reaches 60 and not at 61, and that getElapsedTime stays 1800 - 60.